The group panel's bot list decides which bot is the AI bot by comparing its ID against a hard-coded "bot_ai" string, once to pick the avatar and once to pick how the bot joins the group. If the ID is ever changed where the app defines its bots, this screen silently treats the AI bot as a manager bot. The ID should come from the app's shared configuration.

In GroupPanelDialogColumnContent, each entry in bots is checked with b.botID == "bot_ai" twice. The first check picks the avatar: Config.AI_BOT_FACE for the AI bot, Config.MGR_BOT_FACE for every other bot. The second, inside the add action, sends the AI bot through bridge.joinAiBot and shows its bindMsg, while every other bot goes through bridge.addBotToGroup. The two faces already live in Config, so the AI bot's ID belongs there too, beside them. I'll use Config.AI_BOT_ID in both comparisons so they can't drift apart. I also considered an isAiBot-style helper, but with only two call sites a named constant is enough.

The constant has to hold exactly "bot_ai", because the comparison stays an exact, case-sensitive equality. Other places that still use the literal probably need the same switch, and that needs a look. The nearby comments still say "bot_ai", which remains accurate. Separately, I'm swapping the raw 0 in the theme's getSharedPreferences call for Context.MODE_PRIVATE. It has the same value, so behaviour doesn't change. A test should check that a bot whose ID matches the constant gets the AI face and joins via joinAiBot, and that any other ID gets the manager face and joins via addBotToGroup.